Several Robolectric test classes each reimplement tapping an item in the home screen's navigation drawer and capturing the screen it starts. Some keep a private helper and others inline the same two lines. I want one shared way to do this, so the tests stay consistent and any future change happens in one place.

Today AccountTest, MoneyJobsTest and SettingsTest each keep an identical private drawer(MainActivity, int). It looks up R.id.nav_view as a NavigationView, calls performIdentifierAction on its menu, and returns nextStarted(home). InformacionTest, PasswordTest, CreditGatewaysTest and AbonosTest inline those same steps. ParkingTestBase has a generic drawer overload that also repeats them before launching the screen. Every one of these classes derives from AppTestBase, which already holds login, launch and nextStarted. That makes AppTestBase the natural home for a protected drawer(home, item) that returns the started Intent.

I return the Intent rather than a launched activity because SettingsTest and MoneyJobsTest sometimes only check the component, and other callers wrap the result in launch with their own class. ParkingTestBase's three-argument overload can stay and simply delegate to the two-argument one. Java resolves the overload by argument count, so there is no clash, though the signature still needs a check. I also need to delete the private copies. Otherwise they would override the inherited helper with weaker access, which does not compile. I then drop the NavigationView imports that become unused. Behaviour should not change, so the existing tests passing is the check.